After the take-out record list is closed with its back arrow, the closed screen is never freed. Something the app keeps alive still holds it and all of its views. Each visit leaks memory. A closed record screen should be released like any other activity.

Today the view binding in AtosTakeOutListActivity is a `private lateinit var` declared inside the companion object. Every instance shares that one static field, and each `initView` overwrites it with `ActivityAtosTakeOutInfoBinding.bind(inflate)`. The companion lives as long as the class does. So after `onDestroy` it still points at the last binding, and the binding's root view holds the activity's context. That pins the whole activity and its view tree. It also means two open instances would share one binding.

The fix is to move the binding to an instance field on the activity. The existing `binding.xxx` references should keep resolving, because the name and type stay the same. Making the static field nullable and nulling it in `onDestroy` would also work, but it keeps the shared-field bug between instances, so I'd rather not. The companion's `REFRESH` and status constants can stay where they are.

A test should open the list, tap `iv_back`, keep only a weak reference to the activity, run GC a few times, and assert the reference is cleared.